The buffer type that every codec reads from and writes to is being renamed to ByteBuffer2, but the long-value codec still declares all of its read and write methods against the old buffer type, so it no longer lines up with the shared codec interface and will not build. The long codec should accept the renamed buffer everywhere, with no change in how long values are encoded, decoded or reported on failure. That keeps it consistent with the other codecs moving to the same type.

Right now LongCodec implements BufferCodec with every method typed on PacketBuffer3. The three readers, readValue, readItem and readBody, all call buffer.readLong((byte)5). The writers all end in putLongBE on the boxed value. writeValue and writeLong catch RuntimeException and wrap it, and the guard argument of writeLong is ignored. writeLongPlain and writeLongChecked do the same thing without any wrapping. None of this logic needs to change. The only problem is the parameter type. The buffer class is being renamed to ByteBuffer2 across the project, and that includes the BufferCodec signatures. Because each method here carries @Override, any mismatch is a compile error and not a silent overload.

I could leave a PacketBuffer3 subclass or shim behind so existing code keeps compiling. But @Override needs the parameter types to match the interface exactly, so a shim would not rescue the interface methods. It would also leave two names for one buffer. A straight rename of every parameter is cleaner, and it matches what StringValueCodec, StateCodec, IntegerCodec and ValueType are doing. The package-private helpers writeLong, writeLongPlain and writeLongChecked get their buffer parameter retyped too, so they stay callable with the new type.

No behavioural edge cases are introduced. A null value or a non-Long value still fails at unboxing or the cast, and the failure is still wrapped the same way. I still need to check the BufferCodec interface itself, and any other callers of these helpers, which probably include code that passes buffers into codecs generically. A test should round-trip several long values, including Long.MIN_VALUE, Long.MAX_VALUE and zero, through each writer paired with each reader on a ByteBuffer2. It should check that the bytes match the big-endian layout that putLongBE implies, and that a null or wrong-typed value still surfaces as a wrapped exception from writeValue.